The connect flow in the app model no longer builds against the rest of the package. It imports the platform tracing class as `Trace`, but the code around it now uses `Trace` for the session preferences store. It also calls plan-building, personal-id expansion and timeout helpers that are not available in the form it uses, and it passes named arguments that `connectResolved` does not accept. Connecting to a VPN target should compile and behave as before: build the route plan, expand the personal profile rotation, arm one connect timeout, then hand off to the resolved connect.

`AppState.runConnect` mixes up several names. It imports `androidx.tracing.Trace`, but the sibling files have moved to aliasing `SessionStore` as `Trace` so that `Trace.prefs` reaches the session preferences. I'll use the same alias here so the file agrees with the others. It calls `buildPlan(activeRoutes, targetIsReserve)` and `expandedPersonalIds(resolvedTarget, plan)` inside `withContext(Dispatchers.IO)`, and `armConnectTimeout()` inside `viewModelScope.launch`. In those lambdas the innermost implicit receiver is a `CoroutineScope`, and `AppState` is only an outer one. `expandedPersonalIds` is also a property that the result gets assigned to, so a function with the same name is ambiguous at best.

The package already has small helper classes for this work. `AppStateConnectPersonalIds` exists and returns the rotation's ids after applying the plan entries to each profile. The plan and timeout helpers are probably built the same way. I'll construct each one with `this@runConnect` so the receiver is explicit and cannot pick up the coroutine scope. Turning these back into extension functions would mean reviving names that now clash with properties. The helpers keep the IO work inside `withContext`, and the cancellation handling around it stays as it is.

The `connectResolved` call has to use that function's real parameter names: `previousState`, `previousTarget`, `personalIds` and `routes`. The values must still map as before, with the stashed state, the stashed target, the expanded ids and the plan. A test should check that `connectResolved` receives those values in the right slots. It should also check that a second connect cancels the earlier timeout before it arms a new one, and that a `CancellationException` thrown while building the plan is rethrown rather than reported as a connection error.